In the main activity's playlist-loading code, the two branches (the one using MainJsonRequest and the one used when not restricted to Wi-Fi, using MainDataRequest) name their request variables jsonObjectRequest and jsonObjectRequest2. These names are misleading: they hint at a plain JSON object request and suggest the two are related by number. I want names that say what each request fetches, with no change in behaviour.

Each branch builds a Volley request for playlist data, hands it to Volley.newRequestQueue(this).add(...), and logs the video to play. The first branch builds a MainJsonRequest from a URL produced by a builder. The else-if branch, taken when wifiOnly is false, builds a MainDataRequest against a Brightcove playback playlists URL. Both locals are named after a generic JSON object request, and the "2" suffix was never needed to keep the names from clashing. The two variables sit in separate if/else-if blocks, so they are in different scopes and can share one name. I'll call both playlistRequest, because that is what each one fetches, whatever its request class.

This is a rename only. The constructors, the listeners (MainJsonResponseListener/MainJsonErrorListener and MainResponseListener/MainErrorListener), the queue calls and the log lines stay exactly as they are. Each variable is used only in its own block, so nothing else in this method needs updating. There is nothing new for a test to check. Existing behaviour, a playlist request being queued in each branch, should stay the same, so compiling and a quick run of both the Wi-Fi and non-Wi-Fi paths is enough.